Our list and array emptiness checks are spread across several differently named helpers, such as isEmptyList, isEmptyArray and isNullOrEmpty. Each browser screen calls a different one. They should all use one null-safe empty check so the screens behave the same and stay easy to maintain.

In this activity, two places guard on an ArrayList of MediaItem before acting. One is the multi-select delete path, which converts the items to ids. The other is the add-to-playlist dialog. Both call ListUtils.isEmptyList. Other browsers do the same job with isEmptyArray or isNullOrEmpty. The helper class is being replaced by a single ListUtils. It has overloaded isEmpty methods for Collection, Object[] and long[], and each treats null as empty. So I switch both call sites here to ListUtils.isEmpty. The ArrayList resolves to the Collection overload, and the null-or-empty meaning stays the same.

I keep the call sites and only rename them, rather than adding an alias for the old names. Aliases would keep the naming drift alive. Every other caller of the old names also has to move over, including the genre and album-tracks browsers and probably other files that still need a look. A test should pin down that a null list and an empty list both count as empty. It should also check that a non-empty selection still reaches deleteTracks and AddToPlaylistDialog.